The message list adapter's view holder relies on an autolayout import and call whose names (b_2, a) say nothing about what they do. This makes the code hard to read and maintain. The goal is for this adapter to use the library's real, readable API, matching the other adapters being cleaned up, with no change in behavior.

Right now MessageRecyclerAdapter imports com.zhy.autolayout.d.b_2. Its Comment_Product_ViewHolder calls b_2.a(view) in the constructor, right after super(view), and before it finds id_index_consult_title_tv and id_time_tv. The name says nothing. From the call site, it is probably the autolayout step that scales an inflated item view for the screen. The other adapters being updated alongside this one (FenqiDetail, OrderCar, MyOrder, Fenqi, OrderDetetil, HomeIndex) use the same call in their view holders, and each moves to AutoUtils.autoSize.

I'll do the same here. I'll import com.zhy.autolayout.utils.AutoUtils and call AutoUtils.autoSize(view) at the same point in the constructor. The order matters: sizing runs before the child lookups and before this.view is assigned, and I keep it that way so item layout stays as it is.

I won't leave the b_2 import as an alias. Mixing the two names across adapters would defeat the cleanup. Any build check should show that no adapter still references com.zhy.autolayout.d.b_2, and that message items render at the same size as before.